Two screens, the welcome screen and the registration screen, each carry their own copy of the logic that asks the server to text a verification code. They also each carry their own copy of the error-handling reply class. The copies differ only in the code type (1 for registration, 2 on the welcome screen). Keeping them in sync is error-prone. Send-code behaviour and its error toast should live in one place that both screens share.

Right now WelcomeActivity builds an API.SmsApi call with add(phone, 2), runs it on Schedulers.io, observes on the main thread, and subscribes with a private Reply<BaseModule>. When isCorrectRet passes, it toasts welcome_code_sent. UserRegisterActivity does the same with type 1. Each activity also defines its own private abstract Reply extending rx Subscriber. In both, onCompleted is empty and onError toasts e.getMessage(). Both activities extend BaseActivity, so that is the natural home. I'll move Reply there as a protected abstract inner class and add a protected sendCode(phone, type) that performs the call. A static utility would need an activity reference for showCustomToast and getString, and an inner class of the base already has both.

Afterwards, each activity keeps its empty-input check and then just calls sendCode with its type. The local Reply and the rx.Subscriber import go away, and BaseActivity needs the Subscriber, scheduler, RetrofitNetwork, API and BaseModule imports. The scheduler imports in the activities may now be unused and need a look. A test should confirm that type 2 is still sent from the welcome screen and type 1 from registration, that the success toast appears only when isCorrectRet holds, and that a failure still toasts the exception message.